The app-bar lambda, which pads the whole bar by the given colors/insets and centers its content, still refers to an old, separate empty-modifier type and old package locations for Alignments and NodeUpdater. These should line up with the shared Compose types that the rest of the UI code is moving to, so the module builds consistently.

Today OpenPhoneAppBarLambda builds its padded modifier by starting from EmptyModifier.INSTANCE. It passes that to q_2.g with 1.0f, then pads it with colors so the navigation icon, title and actions all sit inside the padding. It also imports Alignments from an alignment package and NodeUpdater from an updater package. Elsewhere, callers are moving off the separate modifier wrappers onto androidx.compose.ui.Modifier, and they use NodeUpdater from the unnamed package. Keeping a distinct EmptyModifier type here would leave this file out of step with them, and it would probably fail to compile once those types are consolidated.

I'll begin the chain from Modifier itself, the usual empty starting point. That lets me drop the EmptyModifier import. I'll point Alignments and NodeUpdater at the unnamed package. The padding, the Center alignment and the measure-policy setup stay as they are. Whether Modifier can be passed to q_2.g in this form still needs a look. A check should confirm that the bar still renders padded and centered.